When the contact picker is reopened with friends already chosen (for example, inviting 李四 to a family circle again) and the user presses back without changing anything, it still asks the "确定退出" question. Unchanged selections should close the picker at once and keep the chosen friends.

In the branch that handles ActivityClassContactIntentData, the activity calls ContactsSelectedUtils.checkChosed with chatIntentData.selectedId, which probably fills selectedData with the previously picked people. Nothing updates tempSelectedData to match, though. The back-press logic probably compares selectedData against tempSelectedData to decide whether the user made changes. On a reopen the two start out different, so it treats the preloaded picks as unsaved edits and shows the exit question, even though the user has done nothing.

The simplest fix is to take a baseline right after checkChosed: clear tempSelectedData and putAll from selectedData, before the growth and mall flags are set. I keep the fix in this branch rather than changing checkChosed itself, because other callers may depend on how it behaves. The forward-intent branch probably still needs a look for the same issue. A test should cover reopening the invite picker with 李四 (uid 20003) chosen: contains(20003) is true, onBackPressed finishes the activity right away, and 20003 stays selected afterwards.